The test helper `tap` only taps the centre of a view. Tests now need to touch one spot inside a view, such as a linked word in a text of an article, so a tap on that word can be checked to open what it links to.

Right now `tap(view)` finds the view's place in its window with `getLocationInWindow`. It adds half the width and half the height, then sends a DOWN and an UP there to the root view. That works for buttons. A TextView holding an article, though, has its clickable span somewhere inside it, and a tap at the centre will usually miss the word. I'll add two optional offsets, `atX` and `atY`, measured in the view's own coordinates. Their defaults are `view.width / 2f` and `view.height / 2f`, so every present caller keeps the centre tap without any change.

The existing bounds check stays in place and now applies to the offset point. It throws if the point lands outside the window, or if the view is not shown or has zero size. It does not check that the point falls inside the view itself, so the caller must pass sensible offsets. For a text, a test can work out the word's position from the layout, adding `totalPaddingLeft` and `totalPaddingTop`. The test should pin down that tapping the linked word opens the linked article's sheet.